The class that watches Wi-Fi and cellular connectivity and decides whether the current network may carry the account's registration is called NetworkMonitor2. The name is vague, and the "2" suggests a second copy or a leftover. It should get a name that says what it does, and every place that uses it should follow, so readers of the SIP and UI code can tell its role at a glance.

Today SipSessionManager keeps a NetworkMonitor2 in its statsCollector field, builds it in the constructor and returns it from getNetworkMonitor. The class itself gets its network state from a ConnectivityReceiver, reports hasWifi and hasCell through its Listener, and answers canRegister. Nothing about it is numbered or generic, so the suffix only confuses. I want to rename the type to ConnectivityMonitor, which fits its neighbour ConnectivityReceiver. I am not adding a wrapper or an alias, because the type is spread through signatures like AccountManager's register, doRegister, unregister and stop, and keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. The class moves to a file under its new name, and every reference has to follow: SipEngine, BaseActivity, SipAccountManager, NetworkStateListener, which implements the nested Listener, ShowWarningTask, OwnerRunnable, ConnectivityReceiver, and probably other files. I am leaving field and getter names such as statsCollector and getNetworkMonitor as they are, to keep the change narrow. The real test is that the project compiles with no NetworkMonitor2 left anywhere, including in layouts, manifests or reflection strings, which I still need to search.